The referrals tab body calls StyledText with title and description arguments, which describe a semantic role rather than what StyledText probably does, bolding one piece of text and leaving the other plain. This tab's call sites should use the renamed parameters boldText and normalText so they match StyledText and keep compiling.

ReferralsTabBodyLambda renders two StyledText entries, one for not-effective referrals and one for effective referrals, separated by spacers, followed by a footer Text. Each entry passes a colon-terminated label as title and its explanation as description. StyledText's parameters are being renamed to boldText and normalText, probably because the styling names describe what it renders. Every named-argument caller has to follow, or it stops compiling. I keep named arguments and do not switch to positional ones, so each string's role stays readable and a later reorder of StyledText's parameters cannot swap them silently.

The string resources, the spacing and the footer stay the same, so the visible output should not change. Any other StyledText callers in the project still need a look. A UI or screenshot test should pin down that each colon label is rendered bold and each description is rendered normal.